The main activity and the notification receiver are full of bare numbers in Android version checks and framework calls: SDK levels such as 17, 19, 26 and 28, a stored API level of 8, a mode of 0 when opening shared preferences, and -1 for layout sizes. A reader has to remember what each number means, and mistakes in these checks are hard to spot. These literals should become the framework's own named values, so the intent of each check is readable at a glance. Runtime behaviour must stay exactly the same on every device.

The activity branches on Android versions in several places. ShowFakeLoading compares SDK_INT against 17 to choose between getRealMetrics and getMetrics, and against 28 before reading the display cutout. hideBar gates the immersive flags on 19. The two vibration paths compare against 26 to choose between the legacy vibrate calls and VibrationEffect. The receiver uses the same 26 before creating a notification channel. On top of that, the API_LEVEL field starts at 8, and the Facebook setup is guarded by API_LEVEL >= 15. Shared preferences are opened with 0 in init, in the "adsFree" lookup and for the playerprefs file. The fake loading view is added with RelativeLayout.LayoutParams(-1, -1).

None of this is wrong today. It just makes the code hard to check. To see that 26 is the first release with notification channels and VibrationEffect, or that -1 means match-parent, a reader has to look it up. Because no names are attached, a typo such as 27 for 26 would compile cleanly and quietly change behaviour.

My plan is to replace each number with the framework constant that has the same value. The version checks become Build.VERSION_CODES.JELLY_BEAN_MR1, P, KITKAT and O. API_LEVEL starts at FROYO, and the Facebook guard uses ICE_CREAM_SANDWICH_MR1, since those are 8 and 15. The preference calls take MODE_PRIVATE: Context.MODE_PRIVATE inside the static init, and the inherited constant inside instance methods. The layout params use RelativeLayout.LayoutParams.MATCH_PARENT. Every constant has the same value as the literal it replaces, so the compiled comparisons are identical.

I considered two alternatives and rejected both. I could define local constants in the class, but that only adds a second name for something the SDK already names. I could switch API_LEVEL to read SDK_INT directly, but that changes behaviour, and this work is meant to be purely about readability. Whether API_LEVEL is reassigned anywhere else, and what the Facebook guard is meant to compare against, is worth a separate look. I am not changing it here.

There are a few edge cases. The new code refers to Build unqualified, while the existing checks spell out android.os.Build. I need to confirm that android.os.Build is imported in the activity, or add the import. The receiver already uses the short Build form, so it should be fine. I have to be careful that each version name matches the old number exactly. JELLY_BEAN_MR1 is 17, not JELLY_BEAN, and ICE_CREAM_SANDWICH_MR1 is 15, not ICE_CREAM_SANDWICH. An off-by-one there would shift a branch to a different set of devices. MODE_PRIVATE is 0 and MATCH_PARENT is -1, so the preference files and the layout stay the same. The comparison operators stay as they are: greater-or-equal in most places, and less-than in the two vibrator branches.

Verification is mainly a clean build, plus a check that lint no longer flags these literals. If there is any test around this, it should pin down that each branch still switches at the same level. On a device at 26 or above, channels and VibrationEffect should be used; below 26, the legacy calls. The cutout read should only happen from 28, and the immersive flags only from 19. The fake loading view should still fill the screen, and existing "adsFree" and playerprefs values should still be read after an upgrade.